Picture searches by folder can crash when a folder is deleted while a search is still walking the tree. If the folder being searched no longer appears in its parent's listing, the search fails with an index error. It should instead treat that folder as having no next sibling, finish cleanly and report that nothing is left. Separately, loading the group's normal and focus icons leaves the resource streams open. These should be closed after reading.

When the folder search is done with a folder, it lists the parent again with FOLDER_FILTER. It then finds the next sibling by stepping `index` through `sibling_folders` until an entry equals `search_folder`. The loop has no bound. If `search_folder` has been deleted or renamed in the meantime, no entry matches and the loop reads past the end of the array. I'll add `index<sibling_folders.length` as the first test in the loop condition, so the short-circuit stops it before the array access. The existing `index++` then places the index beyond the listing. The code that follows probably already treats that as "no next sibling" and moves up to the parent, which is the behaviour I want. I still need to check that this holds for an index of length+1, not just length. A comment should say that a vanished folder has no next sibling and the search goes up.

For `getNormalIcon` and `getFocusIcon`, the stream from `getResourceAsStream` is handed to `ImageIO.read` and never closed. Turning each into a try-with-resources closes it on every path. The existing IOException catch and the leave-null-and-retry caching stay the same. The search-menu and service plugins load their icons in the same way, so they get the same treatment. A test should start a folder search, delete a subfolder partway through, and check that the next call returns a set and that `hasNext` then turns false.